On the My Media tab of my profile, if I switch the filter to Photos (or Videos), like a post, and then switch back to All, the post shows its old like count and state. The like has been saved, but the list does not show it. Likes, favourites and shares made under any filter should still show after picking another filter.

Right now filterByPhoto and filterByVideo build new EventMediaInfoList objects that keep only the photo or video files. The doc comment says these copies are not the mainList objects, so a like, favourite or share toggled on one only changes the copy. When filterByAll or filterByFav then rebuild `list` from mainList, they bring back the untouched originals and the edit is lost on screen, even though the server has stored it. I could make the photo and video filters keep the same objects and only hide files, but that would change what mainList holds and could affect other code that reads mediaFiles. A simpler fix is to copy the edits back: before any filter clears `list`, go through its current items, find the post in mainList with the same postId, and copy over isLiked, likesCount, isFavorite, favoriteCount and sharesCounts. Each filter calls this first. Under All the items are the mainList objects themselves, so the copy does nothing harmful. A copy with no matching postId is skipped.

The test opens My Media, picks Photos, likes "Rugs", waits until getMyMedia reports likesCount 1, picks All, and checks that tvLike in that row reads "1".